MainActivity's guide-loading code has clutter that makes it harder to read. LoadDataGuide builds a LinearLayoutManager it never uses. The single-column branch of the grid layout helper creates a local variable only to return it. Tidy these without changing how the guide list looks or behaves.

In LoadDataGuide I create a LinearLayoutManager and then never touch it. The recycler actually gets its layout from LayoutGrid(type_screen) with type_screen set to 2. The unused object is dead weight, and it hints that the guide list might be linear when it is a grid. Deleting that line has no effect on behaviour, because nothing reads the variable.

In LayoutGrid, the type == 1 branch assigns a new GridLayoutManager with span 1 to a local and returns it straight away. Returning the constructor call directly says the same thing in one line. I am leaving the other branch as it is: it configures its gridLayoutManager further before returning, so it needs its local. The fallback that returns null for other types also stays.

This is pure cleanup. The check is that the guide list still renders in the same grid.